In ImagePermissionListener, the two places that split the device model string into words use local names that say nothing. The compiled space pattern is called `compile`, which reads like the method that built it. The running index into the input is called `i`. Anyone reading or reviewing the splitting loop has to work out what these names mean. I'd like both copies renamed so the names say what the values are, with no change at all in behaviour. The aim is to make this duplicated logic easier to follow and keep in step.

Both blocks split the model string the same way. They compile a single-space regex, check it with `ArgChecks.checkExpression`, and find the first match. With no match, the whole model becomes a one-item list from `ModuleListHolder.singleItemList`. Otherwise a loop runs. Each pass adds the piece from the running index up to `matcher.start()`, then moves the index to `matcher.end()`. After the last match, the rest of the input up to `input.length()` is added. The trouble is only the names. `compile` sounds like a verb, not a pattern, and `i` hides the fact that it marks where the next piece begins.

I'll rename `compile` to `spacePattern` and `i` to `start`, and do it the same way in both blocks, because they are copies and should keep reading alike. I'll leave the structure alone. I could pull the splitting into a shared helper or swap it for a library split. Either would change more than a rename should, and the comment mentions dropping trailing empty parts, which I'd have to check the helper keeps. The "compile(...)" string passed to `checkExpression` stays as it is. It is a message label, not the variable name, so changing it could alter what gets reported.

The risk is low. The only thing to watch is missing one use, such as the final `subSequence` after the loop, which leaves a stale name and breaks the build. A test should cover a model with no spaces giving one word, a model with several spaces giving each word in order, and leading or repeated spaces. Those tests confirm the splitting behaves the same before and after the rename.